The code that copies an input stream into the shared effect.wav file manages its two streams with nested try/catch/finally blocks. That is hard to read and easy to get wrong. Simplify it so both streams are still always closed on success or failure, and the file is still returned.

Right now the method opens a FileOutputStream on effect.wav. If that constructor throws an IOException, it closes inputStream by hand in a catch and rethrows. Otherwise it copies in 1024-byte chunks while read returns more than 0. Then a finally closes outputStream, and an inner finally closes inputStream. The intent is correct, but it takes three try blocks to say "close both, whatever happens."

A try-with-resources that declares both the incoming stream (under a local alias, input) and the new FileOutputStream gives the same guarantees. If opening the output fails, the already-declared input is still closed, and both close in reverse order. Close failures now attach as suppressed exceptions instead of replacing the primary one, which is a small behavioural difference. The loop condition and chunk size stay the same, and so does the return of f. The language level probably needs to allow try-with-resources, which is worth confirming in the build settings. A test should check that the input is closed when the output file can't be created, and that the copied bytes match.